The included toolbar and state layouts are reached through different field names on different binding classes. Some call them stateBinding and sheetToolbarBinding, some toolbarBinding, some toolbarContent. Code that drives these screens cannot rely on one name, and every new screen adds to the confusion. The two included layouts should be reachable under the same field names on every binding that includes them, stateFullLayout and toolbarLayout. Callers and the shared parent classes can then treat them uniformly.

In this binding, WriterRoleBinding2, the constructor registers the two included bindings with setContainedBinding when they are non-null. executeBindings, invalidateAll and hasPendingBindings then call executePendingBindings, invalidateAll and hasPendingBindings on both of them without null checks. It names them stateBinding and sheetToolbarBinding. Sibling classes use toolbarBinding, and ChequeDetailBinding4 uses toolbarContent. The behaviour is the same in each case, only the names drift. So I rename each access to stateFullLayout and toolbarLayout and leave the order of calls, the dirty-flag values and the null checks as they are. The fields themselves are probably declared in the parent classes such as ListBase, so those declarations and their constructor assignments must change with them. That still needs a look.

I rename rather than add aliasing getters, because aliases would keep two names alive and not remove the drift. One edge case is ChequeDetailBinding4, which has a separate toolbarBinding alongside its toolbarContent. Only toolbarContent becomes toolbarLayout there. The other stays, or the two would collide. Every activity or fragment that reads the old names must be updated, and the layout include ids probably need the same ids so the generated names line up. A test should pin down that invalidateAll on the outer binding marks both included bindings pending, and that hasPendingBindings reports true when either one is dirty.